The visibility calls in BasePayView pass raw integers such as 8 and 0 to setVisibility, and the scroll logic compares getVisibility() against a bare 0. Readers have to remember that 8 means gone and 0 means visible, and a typo would slip through unnoticed. Other parts of the app are being tidied the same way, with Toast durations and visibility states written by name. The hint bar, notice bar, collapsible body and floating notice should use the named View visibility constants. Behaviour has to stay exactly as it is now.

BasePayView mixes two styles today. In onScroll the calls that set visibility already use View.VISIBLE and View.GONE, but the checks around them compare getVisibility() with a literal 0. When the hint or notice text is empty, mHintLayout and mNoticeLayout get setVisibility(8). The collapsible bar's body starts hidden with setVisibility(8). These are the framework values for GONE and VISIBLE, so the code works. It just reads badly, and a mistyped 4 where 8 was meant would compile without complaint. Nothing is broken, so the need is readability.

The fix is a one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, at each call and comparison. The file already uses View.VISIBLE and View.GONE in onScroll, so the View import is probably already there, though I'll check. I'm not adding a helper or reworking onScroll. The existing order in that method is odd: it reads mCollapsibleLayout.getVisibility() before the null check on mCollapsibleLayout. Fixing that would be a separate change, and this one should stay purely textual so it's easy to review. Each comparison must keep its operator. The `!= 0` stays `!=` and becomes `!= View.VISIBLE`, and `== 0` becomes `== View.VISIBLE`. The notice check also keeps its `== 0` meaning as `== View.VISIBLE`. That way the floating notice shows and hides under the same scroll bounds as before.

The same cleanup is happening in other files. There, 4 becomes View.INVISIBLE, and Toast durations of 0 become Toast.LENGTH_SHORT, with View imports added where they're missing. For testing, behaviour should not change. A quick check would confirm that an empty hint or notice still leaves its bar GONE, and that the body starts GONE. It would also confirm that scrolling past scrollAnchor shows the collapsible layout only while the notice is visible, and that scrolling back hides it.